In ConfigurablePreference, several names do not say what they hold. The field that keeps the bound configure button is named as though it held the whole preference row. The click-action parameter and the bind holder and view locals carry generic names derived from their types. Someone reading setConfigureVisible or onBindViewHolder has to trace the code to find out which view is meant. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same, because this is only a readability cleanup.

The class keeps a reference to the configure button from its most recent bind. That lets setConfigureVisible show or hide the button on a row that is already on screen. The field is called preferenceView, which suggests the whole row. The Javadoc above it already says "The configure button from the most recent bind", so the name and the comment disagree. In onBindViewHolder, the holder parameter is named preferenceViewHolder and the looked-up view is named findViewById, after the method that produced it. setClickAction takes a parameter named function0. None of these names says what the value means.

I plan to rename the field to configureButton, the setClickAction parameter to action, the bind parameter to holder, and the local to button. The bind parameter name matches the "holder" string already passed to checkNotNullParameter, so that message stays accurate. I leave the literal strings alone: "<set-?>" and "onBindViewHolder$lambda$1" are unclear, but changing them is outside a naming pass. The logic also stays as it is: the lookup by ViewIds.configureButton, the click listener that reads clickAction at click time, and the visibility values 0 and 8. The same kind of renaming is happening in the activity classes alongside this, so the style will match.

The field is private and the parameter renames do not change any signature, so no callers need to change. Java callers are unaffected by parameter names. Kotlin callers using named arguments probably deserve a quick check. A test needs to pin down the existing behaviour. Calling setConfigureVisible before any bind must not throw. Calling it after a bind must toggle the bound button. Calling setClickAction after binding must still take effect when the button is clicked.